The canvas base class keeps its sound player in a public field named `gameState`, even though its type is `SoundPlayer` and everything callers do with it is sound-related: playing, releasing, loading sounds and toggling the on/off flag. The name misleads anyone reading the mini-game screen, the pet screen, or the tests. It suggests the object holds game progress, when that progress actually lives in fields such as food, trust and happiness. The field should be named for what it is, across the canvas, its subclasses, the sub-screen and the tests. Behaviour, saved data and the sound toggle must stay exactly the same.

In `GameCanvas`, the field `public SoundPlayer gameState` is created in the constructor with `new SoundPlayer()`. Every use of it is audio work. The sub-screen class calls `canvas.gameState.release()` when leaving guess or jetpack mode. `loadSounds` calls `addSound` and `addSoundCopy` on it, and the class calls `playSound` for explosion, pos/neg, jetpack and the mini-game ok/fail cues. The in-game menu reads `enabled` and calls `setEnabled`. `LemmingScreen` uses it the same way, and it also serializes `enabled` in `writeState` and reads it back in the matching read method. Nothing treats it as general game state, so the name is simply wrong, and it costs time every time someone reads these call sites.

The fix is a plain rename of the field to `soundPlayer`, matching the type name. I considered adding an accessor or keeping `gameState` as a deprecated alias. Neither is worth it. The field is already public, and an alias would leave two names for one object, which is worse than the current confusion. I also considered moving sound handling out of the canvas entirely, but that is a larger refactor than this task needs.

Every reference has to change in the same step, because a missed one fails to compile. In the sub-screen class that means the release calls in the mode teardown, the explosion on timeout, the pos/neg sounds in the quiz flow, the jetpack sound, the menu label and the sound toggle, the fail/ok cue after adding food, the negative sound on a rejected action, and all of `loadSounds`. The comment in `loadSounds` about index order still holds, because the load order does not change.

In `LemmingScreen` the uses to update are the `relok`/`relfail` phrase loading and playback, `playNegative` and the positive-result path, `onSoundChange`'s `stopSound(true)`, the options menu toggles that call `setEnabled` and then `saveRecord("LAL", 0)`, the menu label choice, and the state read/write pair. The serialized stream holds only the boolean, not the field name, so stored records stay readable and their field order does not move. Any other subclass of `GameCanvas` probably needs a look as well, and a project-wide search for `gameState` should come back empty before I finish.

The tests reach into the field directly. `PetScreenTest`, `StatusTest` and `MiniGameTest` read `gameState.enabled` and call `setEnabled` on it, so they need the new name too. Apart from the name, their assertions must stay as they are. The sound toggle in both menus should flip `enabled`, relabel the item between strings 80 and 81, and survive a restart through the saved record. Those tests already pin that down, so if they pass unchanged apart from the field name, the rename has kept behaviour intact.

There are no real edge cases here. There is no reflection on this field name that I know of. The test helper `Player.get` looks fields up by string, but it is used here for `menuItems`, not for this field. I will still grep for `"gameState"` as a string literal, just in case.